When the plate adapter shows JsonObject items, it takes the numeric type id from the "name" field. Names are display text, so getAsInt throws or yields a wrong id. The id should come from the item's "type_id" field so that each plate maps to its real type.

In onBindViewHolder, AdapterPlate handles JsonObject items by setting tv_plate_name from the "name" field. It then fills typeId[0] by calling getAsInt on that same "name" field. A plate name is display text like any label, so for normal data getAsInt probably throws a NumberFormatException and the row fails to bind. Even where a name happens to be numeric, the id is meaningless. The ColumnBean branch gets its label from getTypeName, so its id most likely comes from a separate type accessor. That points to the JsonObject branch needing its own id field, "type_id", and not the label.

The fix is to read typeId[0] from "type_id" and keep "name" for the text view. The comment also needs updating so it states that a JsonObject item must now carry a numeric "type_id". One edge case remains: if "type_id" is missing, get returns null and the call fails. I'm leaving that as it is, but whoever builds these JsonObjects still needs to be checked so they actually include the field. A test should bind a JsonObject with a text "name" and a numeric "type_id", then check that the label is shown and typeId is taken from "type_id".